The auth module no longer compiles against the updated guiCompose library. Imports of `ru.evtatia.sdk.guiCompose.theme.AppTheme` no longer resolve, and neither do some other renamed APIs. Screens and previews need to build again while keeping their current look and behaviour.

This file imports `AppTheme` from the guiCompose theme package. It also imports `ThemeValues` as `ThemeAccessors`, so it already uses `ThemeValues` for dimens and colours. Since the library update, `AppTheme` probably no longer exists under that name, and the reference breaks. Renaming every `AppTheme` usage by hand would touch a lot of composable and preview code. The cheaper fix is to import `ThemeValues as AppTheme` and leave call sites untouched. Before relying on that, I still need to confirm that whatever this file calls on `AppTheme` actually exists on `ThemeValues`. A wrapper call like `AppTheme { }` in particular might not resolve.

The same alias goes into every auth file that imported `AppTheme` or `ThemeAccessors` directly. The related breakages get fixed alongside it: `TopBar` becomes `TitledTopBar`, NoticeHost takes `hostState`, the notice `show` extension is imported, and nulls are replaced with explicit `ItemStyle` and `TagButtonType` values. The real check is that the module compiles and that previews still render with unchanged theming.